The transaction amount statistics screen does not fetch anything. Opening it, or switching between team and personal trades or between day and month, leaves the list stale or empty. It should load the matching statistics every time. A failed "load more" should not skip a page on the next attempt.

The refresh method in TransactionAmountStatisticalActivity sets up its listeners, logs "请求数据" with tradeTab and dateType, and enables load-more. It never asks the presenter for data, so that log line is the only trace of a request. I'll call mPresenter.loadStatistics at that point with productId, tradeTab, dateType, pageNum, pageSize and partnerId. That way one path serves the first open, tab switches and date switches, and no per-button call site is needed. In the result handler, a null beans on a page after the first most likely means the load failed. pageNum was probably advanced before the request, so I'll step it back so a retry asks for the same page. An empty but non-null list still just means no more rows, and pageNum stays.

The test should check that opening the screen already shows the team's current month (TODAY's first seven characters) with no interaction. Since loading is now asynchronous, after tapping tv_day_btn it has to wait until the first row reads TODAY before asserting "16000.00元". An immediate assertion would be flaky.